Following a link or submitting a form sends its target through header-variable expansion only when the target contains a '$'. Other targets skip expansion entirely, so they may be handled differently from the form's query, which is always built against the page headers. Every link and form target should get the same treatment.

When a link token (case 9, judging by the fall-through into the TextItem selection) or a form token (case 10) is activated, BrowserPage checks token.text for a '$' itself. It calls QueryBuilder.expand with page.headers only when it finds one, and otherwise passes the raw text on to get or formRequest. The form's query, by contrast, always comes from form.buildQuery(page.headers) with no such guard. The outer check duplicates a decision that expand should own. Because of it, any work expand does beyond replacing '$' references is skipped for plain targets. I would rather drop the guard and call expand unconditionally in both places. Keeping the check and patching around it would leave two places deciding the same thing.

This is only correct if expand returns '$'-free text unchanged, or changed only in the intended way. I still need to confirm that, and that it copes with empty text. A test should pin down that a plain link opens exactly its written URL, and that a '$' link and a form action still have header values substituted.